Tapping a message in the message box crashes the app when the message is of a type that opens a linked record (such as a wish audit, a give-love audit, an appointment, a receive or a logistics notice) but no record is linked to it. Such a message should behave like one that has no page: tapping it only marks it read, opens nothing and does not crash. Servers can send these unlinked messages, so one of them can take down the message box.

Today handleMessageType in XabMessageAdapter checks only the type string. The branches for MSG_TYPE_GIVE_LOVE_APPOINT, MSG_TYPE_RECEIVE, MSG_TYPE_GIVE_LOVE_AUDIT and MSG_TYPE_WISH_AUDIT call businessId.intValue(), and MSG_TYPE_RECEIVE_LOGISTCS passes businessId to LoveApi.loadLogistics. The doc comment even says these branches need a non-null businessId. When a message arrives with a null businessId, those intValue calls throw a NullPointerException on tap. The logistics call probably unboxes or sends a null id further along.

The fix I want is to make each of those branches match only when businessId is non-null, by adding the check to the branch's own condition. A null id for one of these types then falls through the chain as if the type were unknown, and nothing happens. I could instead return early at the top when businessId is null. That would also block the branch that calls loadMemberSummary with the current user id, which never reads businessId, so it would wrongly go quiet. Putting the guard on each branch keeps that branch working. I am going by the comment that unknown types do nothing. I will update the doc comment to say that null-id branches do nothing too. Marking the message read probably happens on the tap path before routing, and that still needs a check.

A test should push a MSG_TYPE_WISH_AUDIT message with no linked record, tap its row, and assert three things: no activity starts, nothing crashes, and the message's state becomes "1". It sits next to the existing case for a message with no page.